The code refers to the Stripe nested type using the binary name `ApiConfiguration$State` in imports, fields, parameters and casts. That form does not resolve as a Java source reference. Every use should refer to the nested `State` type through `ApiConfiguration` so the sources compile against the Stripe core library.

Right now GooglePayRepositoryProvider imports `com.stripe.android.core.ApiConfiguration$State` and casts `p.get()` to `ApiConfiguration$State` before handing it to the GooglePayRepository constructor. A `$` spelling like that is the class-file name of a nested class. In source, javac probably will not resolve it as the member `State` of `ApiConfiguration`. The fix is to import the outer `ApiConfiguration` and write `ApiConfiguration.State`. I could import the nested type directly and write `State`, but a bare `State` is ambiguous when it appears among other types. Keeping the outer qualifier also makes it clear where the type comes from.

This cannot be done in one file alone, because the constructor signatures must match. GooglePayRepository, GooglePayLauncher, LauncherBinding, AttestationArgs, ApiEnvironment, SessionControllerProvider, ChallengeArgs, DispatchAction, MultiCaseFunction and ServiceFactoryTest all need the same rename. Any other references still need a search. Behaviour does not change: the casts and argument order stay the same. The test that builds `new ApiConfiguration.State("pk_test", null)` should compile, and it should get the state back through the factories.